Paged list requests throughout the apps hard-code a page size of 30 in each presenter. This includes member applications, member lists, questionnaires, coach suggestions, bills, team selection and the address book. Tuning the size means editing every call site, and the values can drift apart. We want one shared page size that all of these list requests use, so it can be changed in one place.

In MemberApplyPresenter both request paths build a HashMap with team_id, a one-element state list, and a _meta of FindMeta(pageNum, 30). The same literal 30 is repeated in many other presenters, across both the owner app and the biz modules. That makes the page size a scattered magic number rather than a policy. The base_component module is already a dependency of all of them, since FindMeta lives there. So the natural home is a page-size value in base_component's Constants, which every presenter can import. A per-module constant or a default parameter on FindMeta would be the alternatives. Per-module constants would reintroduce the drift. A FindMeta default would hide the value at call sites that clearly mean "one standard page".

The constant has to equal 30 so the requests sent do not change. Some comments, such as the one in SelectedTeamListPresenter saying "size 30", may go stale if the value is later retuned. Pagination logic that compares a returned count against the page size, to decide whether more pages exist, probably still needs a look so it uses the same constant. Each file needs the Constants import. A test should pin down that _meta carries the shared page size and the expected page number for both first-page and next-page requests.